The day notification receiver still builds its notification with opaque short-named calls on a class called i_2, such as e_2, v, l, k, i, m, f, j and b. Nobody can tell from reading it what the notification shows or how it behaves. It also imports R from the old com.ludogame.free package, while the app now lives under org.norvanex.app. The receiver should compile against the current package and read clearly, with what users see left unchanged.

DayNotification currently imports androidx.core.app.i_2 and builds with i_2.e_2. It then chains single-letter methods: v, l, k and i. After that it calls m(1), f(true), j on the pending intent and b to build. The names are unclear, but they line up with the NotificationCompat.Builder API. v is the small icon, l the app-name title and k the content text. i takes the RemoteViews, m is priority 1 and f is auto-cancel. j is the content intent and b is build. R also comes from com.ludogame.free. The rest of the app is moving to org.norvanex.app and org.norvanex.lib, so this file has to follow.

I'm swapping in androidx.core.app.NotificationCompat and the named builder calls: setSmallIcon, setContentTitle, setContentText, setContent, setPriority(1), setAutoCancel(true), setContentIntent and build. I'm keeping the same arguments and the same call order. I'm leaving the raw 1 for priority as it is, so this stays a pure renaming and doesn't also become a change in behaviour. The channel setup, the PendingIntent flag choice and NOTIFY_ID are unchanged. The Notification receiver needs the same treatment, and its c_2().h style call becomes BigTextStyle().bigText. AppActivity also has to change its imports.

Before building, I still need to confirm that org.norvanex.app.R exists with local_notification_channel_id, app_name and ic_stat_notifications. A check should fire the receiver and assert that the notification is posted under NOTIFY_ID on the shared channel. It should carry the app-name title, the text and the custom RemoteViews, it should auto-cancel, and it should carry the PendingIntent.